The highlight step on the booster screen no longer builds against the current booster fragment, settings, preferences, app utility and dialog manager classes. It implements a callback interface the Kotlin callers don't use, and it reaches into members and overloads those classes no longer expose to Java. I want it to work as a plain Kotlin no-argument callback again, with its behaviour unchanged. It should still decide whether to show the spotlight overlay, record that the hint was shown, and otherwise re-enable controls and dismiss the dialog. Without this, the guide overlay on the booster screen cannot ship.

HighlightAction is a callback bound to a mode, a FragmentActivity and the BoosterFragment host. In one mode it checks that the activity is alive and the fragment is resumed. It also checks that no session is active, that no code is pending, and that the scroll view sits at the top. If all of that holds, it attaches a SpotlightOverlay to the activity's content frame. It then marks a flag in AppSettings, persists it through PreferenceStore, and keeps a weak reference to the overlay. In the other path it either runs the fragment's refreshTask or re-enables controls, clears adsShown and dismisses the dialog through DialogManager. Both paths end by returning kotlin.Unit.INSTANCE.

The trouble is that every collaborator now has a Kotlin-facing shape the class doesn't match. It implements y6.a_2, whose meaning is unclear. The Kotlin code that hands this action around works with an ordinary no-argument function, so I'll have the class implement kotlin.jvm.functions.Function0<Object>. The existing body already returns Unit, so invoke fits without touching the logic. Wrapping it in a lambda at each call site would also work, but that spreads the fix across callers for no gain.

On the fragment side, BoosterFragment is a Kotlin class now. It exposes scrollView, pendingCode and adsShown as real fields, but there is no resumed field. For that check I'll use the Fragment lifecycle's isResumed(). That is probably what the old flag tracked, but I want to confirm nothing else set it independently of the lifecycle, because a mismatch would show or suppress the guide at different moments. The static fields on AppUtils become companion accessors. Clearing the secondary reference before showing the overlay stays as is, and the overlay itself goes into the overlay reference rather than the slot HighlightRunnable uses for its tip overlay. AppSettings is now obtained with a context-taking instance accessor, and PreferenceStore.MANAGER hands out default preferences for the settings' context. The cached flag C and the persisted bKey write keep their meaning.

Two smaller points need care. The content frame was looked up through overlay.host. The overlay is constructed with this same activity, so calling findViewById on the activity directly gives the same view without depending on an overlay field. DialogManager.dismiss used to receive a leading integer ahead of the dialog and flag arguments. The current declaration takes only the dialog and the boolean, so I call it with null and false, which matches what the old call passed in those positions.

HighlightRunnable has to move the same way for the tip overlay. That means the toggle view getter, getActivity(), the secondary reference, the settings accessor, and smoothScrollBy on the scroll view. The fragment also needs @JvmField on the fields this Java class reads. Callers that passed the action under the old interface type should probably be checked so they accept a Kotlin function.

A test should cover several outcomes. With the fragment resumed, no pending code and flag L unset, flag K decides whether refreshTask runs or controls are re-enabled with a dismiss. A finishing or destroyed activity, an unresumed fragment or a nonzero pendingCode must all land in the re-enable-and-dismiss branch with adsShown false. When the overlay is shown, the flag must be stored under bKey and the overlay reference must be populated.